On the red-packet bill list screen, when loading a page fails or errors, the page counter still moves forward. The next load-more then skips a page and some bills never appear. A failed load should leave paging where it was, so retrying asks for the same page again.

The list callbacks in hongbaoZhangdanActivity handle onFail and onError the same way. Each dismisses the dialog, stops the refreshView load-more, toggles noDataLayout depending on whether bills is empty, and, for onFail, shows a toast. Neither touches pageNo. The request path probably advances pageNo before it issues the call, so a failed request leaves the counter one page ahead. The next pull-up then asks for the page after the one that never arrived, and that page's bills are lost from the list.

The simplest fix is to decrement pageNo in both failure callbacks. That rolls back the optimistic advance and leaves the success path alone. Another route is to increment only on success. That would mean reworking where the request builds its page parameter, and I still need to check exactly where pageNo is incremented, and whether a pull-to-refresh resets it, so the decrement cannot push it below its starting value. A test should make a load-more fail, then retry, and check that the same page number is requested.